AdDialog still casts values to PushModel when it reads them from lists that are already typed as PushModel. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AdDialog, the position-based lookup reads from wallpaperModels, and the filtering loop reads from an ArrayList<PushModel> copy of the input list. Both reads still cast the element to PushModel. The filtering loop's list is declared as ArrayList<PushModel>, so get() already returns PushModel and that cast does nothing. wallpaperModels is used the same way, and its entries are added from that typed list, so it is probably typed as PushModel too. I still need to check its declaration before I drop that cast. If it turns out to be a raw list, removing the cast would break the compile.

I'm removing the casts and keeping the control flow as it is. That covers the null and bounds guard on position, the wrap-around advance, and the check for an empty wallpaper APK name. The same cleanup of unneeded numeric casts is going into FlipXAnimation and SplashDialog. Behaviour shouldn't change. A compile check is the main verification, plus a quick check that filtering still keeps only models with a non-empty wallpaper APK name.